Two semantics callbacks in BranchLambda set their state description through the EventSinkOps.setState wrapper. One is the "Import" action, which reports the request status. The other reports the rate flag as "On" or "Off". Both should use Compose's standard semantics property directly, so that accessibility state is set the same way as elsewhere and the wrapper is no longer involved.

Two branches of BranchLambda set the state through the wrapper. One casts p1 to a SemanticsPropertyReceiver, calls EventSinkOps.setLabel with "Import", then EventSinkOps.setState with br.status. The other builds "On" or "Off" from RateFlag.isEnabled() and passes that to EventSinkOps.setState. The sibling files are moving from wrappers such as setDescription and setTraversalWeight to the real contentDescription and traversalIndex properties. I want the same here: assign stateDescription on the receiver and import androidx.compose.ui.semantics.stateDescription.

I am keeping EventSinkOps.setLabel as it is, because the comment says the label is set before the state, and that order should hold. A test should pin down the semantics config. For the rate flag, the state description reads "On" when enabled and "Off" otherwise. For the import case, the label is "Import" and the state description equals br.status. I still need to check whether EventSinkOps.setState has other callers before anyone removes it.